The desktop printer search and its "nothing found" hint are declared as platform implementations of a shared declaration, but that cross-platform split is going away for this code. They should become ordinary desktop functions so the build compiles and printer setup keeps working unchanged.

Right now `detectPrinters` and `printerDetectionHint` are marked `actual`. `detectPrinters` switches on `PrinterType`, and for USB it lists installed printers through `InstalledPrinterDesktop.list()` on `Dispatchers.IO` because that call blocks. `printerDetectionHint` returns plain-language text a cashier can act on when a search comes back empty. An `actual` only compiles against a matching `expect`. The same move is happening to `rememberOpenDateTimeSettings` and `clockFixSteps`, so the shared `expect` side is probably being dropped, and these would be left as orphan actuals.

I could keep an `expect` in common code just to satisfy the modifier, but that keeps a split nothing needs anymore. Dropping `actual` and leaving the names and signatures as they are means callers should keep compiling. I still need to check where they import from, and whether any other platform source set still defines its own `actual` for these. Behaviour doesn't change. A test should pin that a USB search returns the installed-printer list and that each type's hint text stays the same.